The model layer has renamed its accessors: the session record and the report snapshot now expose differently named getters. The life-card base activity still calls the old names, so it no longer builds. It should compile against the current model and behave exactly as before. The load request must still receive its three parameters in the same order. Emergency contacts must still be stored only for a session without an identifier, under the same preference keys. The tetanus date must still be written under the per-identifier key and the shared import key. Users and the SOS menu rely on these stored values, so none of them may change.

The base activity does three jobs. It starts the load task with three arguments: birth number, card number, and the identifier (or an empty string when the session has none). In `saveEmergencyContacts`, for a session without an identifier, it reads the phone at index 1 of contacts 1 and 2 from the current snapshot. If both phones are empty it sets `emerg_ok` to false. Otherwise it sets `emerg_ok` to true and stores the name, both phones and the identifier. In both cases it stores the patient's phone. Finally it writes the snapshot's tetanus date under `"tetanus_date_" + identifier` as dd.MM.yyyy, and under `import_pref_tetanus` as yyyyMMdd.

The problem is that the session and snapshot classes now use other names for these getters, so every call here fails to resolve. Judging from the sibling screens, the mapping is:
- `hasIdentifier` becomes `isFlagged`, and `getIdentifier` becomes `getTrimmedText`.
- `getName` becomes `getCode`, and `getPatientPhone` becomes `getUnit`.
- `getBirthNumber` and `getCardNumber` become `getKind` and `getGroup`.
- On the report, `getEmergencyContact` becomes `getContact`, and `getTetanusDate` becomes `getReviewDate`.

The menu screen already builds its tetanus prompt key from `getTrimmedText`, and the personal-info screen reads contacts through `getContact(n)[0/1]` and the patient phone through `getUnit`. That fits this mapping. Some of the new names, such as `getKind` for a birth number, are unclear. I still need to confirm against the model that each one returns the same field before relying on it.

I will keep this a pure call-site rename. Every preference key stays as written: `emerg_ok`, `emerg_name`, `emerg_phone`, `emerg_phone_2`, `emerg_ident`, `emerg_pacient_phone`, `tetanus_date_`, `import_pref_tetanus`, and the prefs file name. The date formats and the argument order of `task.execute` also stay fixed. The menu activity and the SOS flow read these keys, so changing any of them would silently break stored data. I could add helper wrappers or keep old-named delegates on the model, but the other screens are already moving to the new names directly, so I will match them.

One edge case is the name `getTrimmedText`, which suggests trimming. If the old identifier could carry whitespace, the `tetanus_date_` key would now differ for existing users. The dialog would then reappear once, because the prompt fires only when `contains` is false. I need to check whether trimming is new behaviour or only a new name. The both-empty check still calls `equals("")` on the contact phones. If `getContact` can return null parts, that would throw, so I should confirm it returns empty strings the way the old method presumably did.

Tests should pin down the following:
- When the session is flagged, `saveEmergencyContacts` writes nothing.
- When unflagged with both phones empty, `emerg_ok` is false and only the patient phone is stored.
- With one phone set, `emerg_ok` is true and the name, phones and identifier are stored under the same keys.
- The tetanus keys carry the identifier suffix and both date formats.
- `task.execute` receives the three arguments in the old order, with an empty third argument when the session is unflagged.